The main screen's presenter no longer lines up with its view contract. It calls view methods that MainContract.View does not declare, it still takes a generic BaseView and casts it when attached, and it reads the supplier/customer targeting of a MainAction in a form that no longer matches. The result is that the main screen probably does not build. I want the presenter to talk only to the methods that MainContract.View declares, keeping the same on-screen behaviour for logout prompts, guest mode, the pending-supplier intro and back navigation, so that type mismatches are caught when the code is compiled and not at runtime.

Right now MainPresenter.onAttach accepts a BaseView and casts it to MainContract.View. Any other view type would throw when it is attached. The contract already declares the presenter as BaseStatefulPresenter<View>, and the sibling presenters (Todo, Contacts, OnBoarding, CreditCard, Tips and others) are moving to an onAttach that takes their own contract's View. So I will change the parameter to MainContract.View and assign it directly. The cast has no purpose once the compiler enforces the type.

The bigger issue is the set of calls the presenter makes on the view. It calls view?.onLogout() when a SwitchedToSupplierEvent arrives and in the deeplink SUPPLIER branch. It calls showGuestMode() for guests, showPendingSupplierMessage("home") in the PENDING_SUPPLIER branch, and onHomeTabSelected() when back is pressed on CUSTOMER_ASK or SUPPLIER_APPLY. None of these names appear in MainContract.View. onLogout is a presenter method in the contract, not a view method. The contract is being cleaned up at the same time: the unused showLoading5, showError6, hideLoading5 and showMessage4 go away, and it gains showCustomerMode, setMenuGuest, showSwitcherIntro and closeScreen. It already has showLogoutDialog. I will map each call to the declared method that means the same thing. The supplier switch becomes showLogoutDialog, guest becomes setMenuGuest, the pending supplier case becomes showSwitcherIntro("home"), and the two root tabs on back become closeScreen. I considered keeping the old names and adding them to the contract instead. That would duplicate showLogoutDialog and leave two vocabularies for the same action, so I will adapt the presenter to the contract.

The third mismatch is MainAction. The presenter calls isSupplierTarget() and isCustomerTarget() as functions, but I will read them as properties. That only works if MainAction exposes them as properties, and I still need to confirm that in the enum. The logic around them stays the same. In CUSTOMER mode, an action that targets only the supplier side switches to SUPPLIER first and returns. SUPPLIER mode mirrors this. handleAction's CUSTOMER/PENDING_SUPPLIER branch still checks isCustomerTarget, and its SUPPLIER branch still checks isSupplierTarget.

There are some edge cases to keep in mind. The action is nullable in the loadMenu path, so the safe-call comparison with true must stay. A null action must not trigger a switch. The PENDING_SUPPLIER branch shows the customer menu and also sets supplierMode to true, and the existing comment says handlePushTarget then drops "message" pushes. Renaming the intro call must not reorder anything: the intro comes first, then updateMenuItems, then the flag. The SUPPLIER_DASHBOARD back case still shows the dashboard item, and any other type still does nothing.

Beyond this file, the contract now takes nullable arguments for handleArgs, openPushTarget and handlePushTarget. I should check that the presenter's overrides match those signatures, and that the activity implementing MainContract.View implements the four new methods and drops the removed ones. Other presenters that now take a typed view still do a redundant cast in places. That is harmless, but outside this change.

A test should use a mocked MainContract.View. It should verify four things. First, posting SwitchedToSupplierEvent calls showLogoutDialog. Second, pressing back while CUSTOMER_ASK or SUPPLIER_APPLY is current calls closeScreen. Third, a guest load calls setMenuGuest. Fourth, PENDING_SUPPLIER calls showSwitcherIntro("home") together with updateMenuItems. It should also pin down that a supplier-only action in CUSTOMER mode switches modes and does not highlight a customer item.